The dialog code carries redundant casts that clutter it and set off lint warnings. In the version update dialog, doubles are cast to double before the MB conversion, and elsewhere findViewById results are cast to the type they already return. I want these removed with no change in behaviour.

In the version update dialog's progress handling, downloadedBytes and totalBytes are already declared as double. The totalBytes value comes from progressBean.getSize(). Yet each is wrapped in a (double) cast before being passed to BigDecimalUtil.div with 1024 * 1024 and a scale of 2. That cast does nothing, so dropping it leaves the MB values, and the speed computed from them with subDouble, exactly the same. The local downloadedMb still shadows the field, and the field is still read through this.downloadedMb. I'm not touching that.

The same cleanup applies to the RechargeDialog and ChangePasswordDialog views. There the dialog's findViewById probably returns a generic type that is inferred from the assignment target, which makes the explicit casts redundant. That inference needs checking against the dialog class or compile SDK before I remove them. Nothing behavioural changes, so a clean compile is the main check. An existing progress test, if there is one, should still show the same MB and speed values.